The rating screen's view model doesn't match the current RatingState and RatingEngineFeedbackResponse. It still builds the state with old field names such as storeRatingPage, isCustomInput, aiDescription and rateTitle. It also reads knownIssuesAsList as a property. This file needs to use the renamed state fields and the response's accessor for known issues. Then it compiles again, and the screen-1 and screen-2 texts go to the right slots.

Right now this RatingViewModel fills RatingState from the response using names that no longer line up. storeRatingPage and isCustomInput are fed from storeRatingPageUrl and allowCustomInput. The screen texts go into aiDescription, rateTitle, optionTitle and optionSubTitle. That naming is confusing, because screen1_title ends up in something called aiDescription and screen1_subtext in rateTitle. The other RatingViewModel already uses storeRatingPageUrl and allowCustomInput, and is being moved to ratingTitle, ratingDesc, feedbackTitle and feedbackDesc. So I update this one to the same names: screen1 title and subtext become ratingTitle and ratingDesc, and screen2 becomes feedbackTitle and feedbackDesc. The empty-string fallbacks for null screen texts stay as they are.

parseOptions currently reads knownIssuesAsList as a property. Both view models switch to calling getKnownIssuesAsList() on the response instead. The response class also gains hand-written readJson and writeJson that cover knownIssuesList and the screen fields. I should check that getKnownIssuesAsList() exists with that exact name, and that RatingState declares all six renamed fields. Any UI that reads the old state names probably needs the same renames too. A test should build the view model from a response with known screen texts and issues. It should then assert each state field, including the empty strings for null texts and the options list.